The two `SessionProviderStub` constructors assign `kind` and `target` before calling `super(...)`. Standard Java rejects that order, so the class does not compile. Both constructors need to call the superclass constructor first and still keep the same descriptor strings and field values.

Right now each `SessionProviderStub` constructor sets `this.kind` and `this.target` and only then calls `super(...)` with the interface descriptor and `(byte) 3`. The Java language requires the explicit superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to move the `super` call to the top of each constructor and leave the two field assignments, the descriptor strings and the kind values (0 for the `SessionProvider` form, 1 for the `FetchBitmapTask` form) unchanged.

One risk is that `TransactionStub`'s constructor calls something overridable that reads `kind` or `target`. With the new order those fields are still unset while it runs. I should check that constructor. The same ordering problem appears in several continuation classes, `TrackListAdapter` and `MainThreadDispatcher`, and gets the same fix. A test should build each variant and check that `kind`, `target` and the descriptor are set correctly.